The setup in DayResultsTest that takes the game from the menu into a running day keeps its own copy of the steps for waiting, clicking and checking the countdown. That copy can drift from the one other tests use. The test should reuse the shared day-start routine so they stay in step.

Right now the playADay setup in DayResultsTest runs the whole menu sequence itself. It waits for GameState2, sleeps a second while the menu slides in, and waits for widget 139's bounds.y to reach 52. It then clicks at 320, 147 and waits until the screen is a GameScreen, the countdown is done and timeLeft is above 100.0F. DayRulesTest probably has the same sequence behind a playADay of its own. Keeping two copies means that if a coordinate, timing or condition changes, one test starts failing or behaves oddly while the other still passes.

So I'll have the @BeforeEach call DayRulesTest.playADay() and drop the local steps. That beats moving the sequence into GameStartTest beside waitFor and click, because nothing else has to change. I still need to check that DayRulesTest.playADay is static, reachable from this class, declares InterruptedException or less, and ends in the same state as the current steps, including timeLeft > 100.0F, since the clock-runs-out test depends on that starting point. The tests themselves should keep passing as they are.